Request classes call setRequestType with a bare 1. A reader cannot tell which HTTP method that stands for without opening the networking code. The method should be stated by a readable name in every request so intent is clear and the values cannot drift.

JingPinTuiJianRequest's constructor sets the ad URL, calls setRequestType(1) and then sets the listener. The 1 is a magic number. Many other NetworkRequest subclasses do the same, including AdRequest, IntegralRequest, GetTagsRequest and UserInfoListRequest. To learn which HTTP method a request uses, a reader has to go find how NetworkRequest reads the type field. I'm keeping the int-based setRequestType API rather than switching to an enum. An enum would mean changing NetworkRequest and every caller's signature. A named constant in NetworkConfig gives readability with no change in behaviour.

The constant HTTP_GET must equal 1 exactly, or every request silently changes method. I still need to check that NetworkConfig defines it that way. Each call site also needs the NetworkConfig import. A test should confirm that NetworkConfig.HTTP_GET equals 1, and that a request such as JingPinTuiJianRequest still reports the same request type afterward.